Toggling a subscription or a social media type in the user settings can crash the app when the API call fails, for example when the network is down, because the failure is never handled. An earlier update call in the same controller logs its errors but still lets them through unhandled. Any failure of these fire-and-forget calls should be logged and then ignored, so that a network problem never brings the app down.

Right now `toggleSubscription` and `toggleSocialMediaType` call `mApiClient` and then `subscribe()` with no arguments. In RxJava 1 that means an error reaching the subscriber has nowhere to go and gets thrown as an `OnErrorNotImplementedException`, which crashes the app. The update method near the top of the controller already has a `doOnError` that logs through `Logger.e`. But `doOnError` only watches the error. It still passes it down to the bare `subscribe()`, so that path crashes the same way, just with a log line first.

For all three calls I want to keep the log and then swallow the error. My plan is to add `onErrorReturn` returning null after a `doOnError` that logs a clear message. The order matters: logging before `onErrorReturn` means `doOnError` still sees the error. One alternative is to pass an `onError` action to `subscribe(onNext, onError)`, which would work just as well. I'd rather match the `doOnError` chaining the controller already uses. A null item in RxJava 1 is fine, since nothing downstream reads it. The `Func1` type is `AMPShoppingCentre`, so I need to confirm that both toggle endpoints really emit that type. I also need to check that `Func1` and `Action1` are imported. The `add*` methods next to these probably have the same bare-subscribe problem and are worth a look. A test should make the mocked API client emit an error and check that each method returns without throwing.